The people search dialog in QzPeopleActivity is built by casting the dialog builder's internal field `b` to `AlertParams` and writing its single-letter fields directly. Its buttons are added through calls named `g`, `e` and `a`. This is hard to read and fragile. I want the dialog built through the builder's normal public API. It must look and behave exactly as it does now: same title, same prefilled text field, same buttons and handlers.

Right now the click handler prefills an EditText with `peopleActivity.name` and creates a MaterialAlertDialogBuilder. It then casts `dialogBuilder.b` to `AlertParams` and assigns `d` for the title "搜索圈友" and `r` for the view. `g` and `e` appear to add the positive and negative buttons, and `a()` appears to create the dialog before it is shown. This depends on internal field names that mean nothing on their own. Any change to the builder's internals would break it silently. I'll switch to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and drop the `g.AlertParams` import. I'll keep a local typed as the AppCompat `AlertDialog.Builder` so this file matches the sibling search dialogs being changed the same way.

The behavior has to stay identical. The positive button "搜索" still goes to `ActionDialogListener(peopleActivity, 0, editText)`. The negative label still depends on `StringsKt.isBlank(peopleActivity.name)`: it reads "取消" when the name is blank and "清除" otherwise, and it still uses `DialogClickHandler(17, …)`. The other dialog builders across the project need the same treatment so no code keeps reaching into `.b`. A test should check the title, the prefilled text, both button labels for a blank name and a non-blank name, and that each button fires the right handler.